The BattleLog builder in the battle data package cannot be compiled. It refers to protobuf's nested types (builder base class, descriptor, field accessor table, builder parent, the list helper) and to the battle type enum under names that the Java compiler does not accept as source names. It also takes its parent in a form other code cannot reach. I want this builder, and the message classes that change with it, to compile against protobuf 3.0.0. They should keep their current behaviour, and a BattleLog builder nested under a parent builder must still be constructible. Until then, battle logs cannot be built or serialized.

Right now the builder imports com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and AbstractMessageLite$Builder. It uses them in its superclass, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable and addAllBattleActions. javac cannot resolve a nested class through a dollar-joined import, so none of these compile. Each one has to become an import of the outer class with a dotted reference, such as GeneratedMessage.Builder, Descriptors.Descriptor or AbstractMessageLite.Builder.addAll. The rest of each method stays as it is. The same problem shows up in the PlayerData and CaptureAward builders, so I'll apply the same change there. That way the package builds as a whole and not one file at a time.

The battle type enum also needs this. getBattleType and setBattleType use BattleTypeOuterClass$BattleType, and the enum is reached as a nested member, BattleTypeOuterClass.BattleType. The BattleLog message class declares its getBattleType the same way, so the builder has to match or the OrBuilder interface won't line up. The logic does not change: forNumber on the stored battleType_, with a fallback to UNRECOGNIZED when the number has no constant. I'll leave BattleStateOuterClass$BattleState alone here. The message class still refers to it by that name, and it is a top-level type in our package, not a protobuf nested class.

The parent constructor is harder. It currently takes GeneratedMessage$BuilderParent and is private. In protobuf 3.0.0 I believe BuilderParent is declared protected inside GeneratedMessage. If so, only subclasses can name it, and a builder that extends GeneratedMessage.Builder probably can't use it as a constructor parameter type from outside. I could fix only the spelling, but that would probably still fail on access. I'll take the parent as MessageAccess.BuilderParent from our own BellaNix package, which gives us a reachable name for that interface. PlayerData's builder will do the same. I'll also widen the constructor from private to package-private. Otherwise the message class or an enclosing builder in the same package could never create a nested builder, and the constructor would sit unused.

Some other code depends on this. The new BattleLog message class exposes a package-level alwaysUseFieldBuilders because the builder can't read GeneratedMessage's protected flag directly. maybeForceBuilderInitialization, which the parent constructor calls, probably relies on that, and I still need to check it. Whatever in MessageAccess adapts our BuilderParent to what GeneratedMessage.Builder's super(parent) expects also needs a look. It has to report onChanged through to the parent, or nested edits will go unnoticed.

A few edge cases. addAllBattleActions has two branches. In list mode (battleActionsBuilder_ null) it calls ensureBattleActionsIsMutable and then AbstractMessageLite.Builder.addAll. In builder mode it calls addAllMessages. Both must keep working. protobuf's addAll rejects null elements, and that does not change. A battle type number outside the enum must still come back as UNRECOGNIZED, and getBattleTypeValue must still return the raw number. setBattleType with null still leaves the field unchanged and does not call onChanged, as the unchanged body shows.

For tests, the first check is that the package compiles against protobuf 3.0.0. Beyond that, I'd build a BattleLog with addAllBattleActions both before and after a field builder has been requested, and compare the action lists. I'd also set a raw battle type number with no constant and check that the enum reads UNRECOGNIZED while the value stays intact. Another test would create a builder under a parent and check that a change to it marks the parent as changed. Finally, serializing and parsing a BattleLog should give an equal message.